Column definitions in the persistent table classes are hard to read and easy to get wrong. The same `addColumn` name is called with different argument counts: sometimes with a length, sometimes without, and sometimes with only a type. A reader cannot tell which number is the length and which are flags. Separately, the resource processing code refers to `ResourceRequest` table columns that do not match the names the table declares. Column definitions that carry a length should say so plainly, and all callers should use the declared column names.

Today `ResourceRequest.Table` declares columns with `addColumn` in two shapes. One takes name, type, length and a trailing value, such as `ProjectID` with 3, 19, 0 or `Data` with 2004, 1000000000, 8. The other is the shorter form used for `State`, `Start` and `Finish`, such as `State` with 4, 0. `RescueProject` does the same for `ProjectObj` and also has a two-argument `Version` call. Because the overloads share a name and all take ints, the length and the trailing value are easy to swap. I want every call that carries a length to go through a distinct, length-explicit method. The short `addColumn` calls, and `addIdColumn`/`addKeyColumn`, stay as they are.

The rename is mechanical. Each length-bearing call keeps its type code, length and trailing value exactly, so the generated schema should not move. I still need to find every other `PersistentObject` subclass that uses the four-argument form and convert it too. In `ResourceProcessor`, the unlock update and the select-and-lock query refer to `Table.lockColumn` and `Table.idColumn`, but the table declares `internalIdColumn` and `internalLockColumn`. I will point both places at those names. A test should check that the `ResourceRequest` and `RescueProject` column metadata (type, length, precision) is unchanged, and that the unlock and lock SQL name the `InternalID` and `InternalLock` columns.